The composable UI code compares the stored composite key hash, and checks non-null parameters, through an unclear helper named R7.j_2. This makes the code hard to read and ties it to that opaque class. The same equality and null checks should use the standard Kotlin runtime intrinsics, so the intent is clear at every call site.

In EditorToolbarContent, the key hash is written only when the composer is inserting (composer.O_3) or when the value from composer.I() differs from keyHash. That differs-check currently calls R7.j_2.a, an unclear name. Several other composables use the same call, and some also use R7.j_2.f for parameter null checks. I replace the equality call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual is a null-tolerant equals, so the branch should behave the same as long as R7.j_2.a is also a null-safe equals. I still need to confirm that before relying on it.

The same swap is needed across the other composables that share the pattern. Where R7.j_2.f is used, its arguments are (name, value). checkNotNullParameter takes them the other way round, (value, name), so I have to flip the order in each call. A test should pin down that the key write still happens when inserting or when the stored hash differs, and is skipped when it is equal.